The injected-field annotations in the PublishVideoPresenter members injector still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The injector actually assigns appManager, application, errorHandler and imageLoader. The recorded signatures should name the fields that really receive each dependency, so that anything reading this metadata sees correct names. Sibling presenter injectors have the same drift and need the same fix.

Each static inject method in this injector assigns a plain-named field, such as instance.appManager in injectAppManager or instance.errorHandler in injectErrorHandler. The @InjectedFieldSignature string above each method still points at PublishVideoPresenter.mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter fields were probably renamed without the prefix and these strings were not updated. The assignments compile and run, so the fault is only in the metadata. Anything that resolves the string to a field would look for a name that no longer matches. I could rename the fields back to the m-prefixed form instead, but the method bodies already use the new names, and code elsewhere probably does too. So I will change only the four strings and keep the prefix "com.jaldatix.kjzj.mvp.presenter.publish.PublishVideoPresenter." intact.

Method names, parameters and bodies stay the same. The same mismatch appears in the injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so I will correct those in the same pass. For ShopVipPresenter I still need to check each string against the field that its method actually assigns. A useful test uses reflection on each inject method: read the annotation value, strip the class prefix, and assert the remainder names a declared field on the presenter, namely the same field the method sets.